The wallet panel composable is still typed against the old content-lambda interface. Meanwhile, the other composables, coroutine blocks and continuations it works alongside now implement or hold a different base type. Because of this, the panel can no longer take an inner content lambda from those classes, and it cannot itself be passed where the base type is expected. The wallet panel needs to line up with the rest of the content code so the whole thing compiles and composes consistently again.

Right now WalletContentComposable implements ContentLambda4. It keeps its innerContent field as that type, takes it in the constructor as that type, and reads it into a local of that type inside the button block. That local is then fed to composer.changed along with timeoutMillis and selectedId. Related classes such as ComposeLambda2, OptionListLambda, AccountEntryPanel, CallScreenContent and DownloadTaskContinuation have moved to ContentLambda4Base. Any of them handed in as innerContent, or any call site expecting the base type, will therefore fail to type-check against this class.

The fix I want is the narrow one. The implements clause, the field, the constructor parameter and the local copy all change to ContentLambda4Base. The behaviour stays as it is: the enabled check (not busy, timeoutMillis above zero, items not empty) and the non-short-circuit changed() reads are untouched. I'm not going to add an adapter or keep both interfaces, because every sibling is switching types outright and a bridge would just be dead weight. Call sites that construct this panel probably still need a look to confirm they pass a ContentLambda4Base. A test should build the panel with an inner lambda of the new type and check that the submit button is enabled and disabled under the same conditions as before.